The composable wrapper that dispatches to the five EMI and loan screen functions still casts its composer argument to the type `R.o_2`, whose name is unclear. The screen functions it calls are moving to the standard Compose `Composer` parameter. The kind-0 branch also casts to a `runtime.Composer` type on top of `o_2`, so it reads inconsistently and may not compile. The wrapper should pass the composer to every screen as the standard Compose `Composer` type, so it matches the updated screen signatures and builds cleanly. Its dispatch and flag behaviour must not change.

Today `ComposableWrapper.invoke` switches on its stored kind. Each branch does the same three things: it casts `composerArg` to `o_2`, casts `flagsArg` to `Integer` only to throw on a bad value, and computes `b_2.y(this.changed | 1)`. It then calls one of `LoanUiHelpers.emiCalculatorContent`, `EmiScreensKt.EmiCalculationScreen`, `InvestmentScreenKt.EmiCalculatorScreen`, `EmiCalculatorScreen.LoanRateContent` or `EmiCalculatorScreens.EmiCalculatorContent` with the stored fields and returns `Unit.INSTANCE`. Case 0 is the odd one. It casts the `o_2` value again to `runtime.Composer` at the call site. That double cast suggests the callee already expects a real Compose `Composer` while the local is typed as something else.

The need comes from the surrounding work. Screens such as `TargetAmountScreen`, `TargetAmountContent`, `AmortizationScreen` and `EmiTopBar` now take `androidx.compose.runtime.Composer` instead of `o_2`. Their bodies use the standard names, such as `getCurrentCompositionLocalMap` and `createNode`. Another restart lambda already casts its argument to `Composer`. A wrapper that still hands over an `o_2` would no longer match the new signatures. So I retype all five locals as `Composer`, import `androidx.compose.runtime.Composer`, and drop the `R.o_2` import. In case 0 the extra inner cast then has no purpose, and I pass `composer` directly.

I could keep `o_2` and add a per-call cast to `Composer`, the way case 0 does now. That leaves two composer types alive in one method and invites the same confusion again. Casting once at the top of each branch is simpler and matches the other lambdas. I leave `b_2.y` and the `| 1` forcing alone. The comment pins that behaviour, with 6 becoming 7 and 7 staying 7, and nothing here calls for touching it. The `Integer` check on `flagsArg` stays too.

On edge cases, a null `composerArg` still casts without error, just as before. A non-`Composer` object now throws `ClassCastException` against the new type instead of `o_2`. The Compose runtime should always pass a real composer, so that is probably fine. Case 2 passes the stored fields uncast to `InvestmentScreenKt.EmiCalculatorScreen`. Its signature still needs a look to confirm it takes `Composer` last. The other four callees need the same check, since not all of them may have been migrated yet. Any other place that still casts to `R.o_2` when calling these screens should be found and updated at the same time.

A test should build the wrapper for each kind from 0 to 4 with a mock `Composer` and a `changed` value such as 6. It should check that the matching screen receives the same composer instance and `b_2.y(7)`, and that `Unit.INSTANCE` is returned. It should also confirm that a non-`Integer` `flagsArg` still throws before any screen is called.